Two bugs in the tattoo screen need tests that lock down their fixes. In Tattoo Lab 7, the sixth to eighth icons show Tattoo Lab 8's artwork instead of their own. When the photo did not decode, applying a filter leaves the progress dialog open forever, so the screen looks stuck. The tests should show the right icons and confirm the progress closes even when the filter fails.

The step7 icon table pointed its sixth to eighth entries at step8 drawables. The item count stayed right, which is why the existing size check passed. To catch a wrong image, I check what each cell draws. For the lab at index 6, I scroll the grid to positions 5 through 7 and idle so the holders are bound. Then I take each ImageView's drawable and use the Robolectric shadow's createdFromResId to resolve its entry name. The name must be step7_ followed by the position plus one. Comparing by resource name pins down the actual artwork and does not depend on raw ids.

For the filter, FilterTask's onPostExecute dismissed the progress dialog only inside the branch that received a bitmap. A failed filter, probably from a null source photo, returned nothing and left the dialog showing. The fix moves the dismiss outside that branch. To test it, I set AdManager.banner to null, launch a fresh activity, idle, and tap the effect item at index 3. Then I assert that the latest dialog is no longer showing. Launching fresh matters, because the earlier part of the test left a valid banner behind.